Saving a home page or a saved URL password in BrowserDatabase can leak a database cursor. Any cursor already open when the new row's id is queried gets replaced without being closed. Only the last cursor reaches closeCursor. Every cursor should be released so Android stops warning about unclosed cursors and long sessions do not waste resources.

When an insert into home_page succeeds, the code runs "select max(_id) from home_page" and assigns the result to the variable cursor, then reads the id into the entity. The url_password path does the same after insertWithOnConflict with conflict mode 5. The existing comment says only the last cursor is handed to closeCursor. So if cursor already holds an open cursor from earlier in the method, probably a lookup for an existing row, the reassignment orphans it and it is never closed. I can't see that earlier assignment here, so I still need to check where cursor gets set before this point.

The fix is to close any non-null cursor just before reassigning it. That keeps the single cursor variable and the existing closeCursor cleanup unchanged. The other option, a separate local cursor for the max query, would need a second cleanup in the finally block. A test should confirm the returned id is still the max _id and that no unclosed-cursor warnings appear across repeated saves.